When a schema upgrade block fails in `migrateFrom`, the exception is only printed. The upgrade then counts as finished, so the later blocks never run again and the database stays half-migrated. The failure should reach the caller instead of being silently swallowed.

Right now `migrateFrom` wraps every upgrade block in one try/catch. The catch only calls `e.printStackTrace()`, and the comment says outright that the upgrade still counts as done. So a failure partway through, for example in the step that creates prompt_table for installs older than 2, leaves every block after it unapplied. Later statements such as the "DELETE from prompt_table" ones depend on that table existing. Because the caller never learns about the failure, the version probably advances and nothing is retried on the next start.

I'll keep the stack trace print for diagnostics and rethrow the exception wrapped in a RuntimeException. That way the signature of the overridden `migrateFrom` doesn't change. I'm not removing the catch block entirely, because the body can throw checked exceptions. I'm also not making each block individually tolerant, since later blocks depend on earlier ones. The comment needs updating to say the error is rethrown. Whether callers let the exception abort the version bump, or catch it somewhere, still needs a look. A test should force one block to fail and assert that `migrateFrom` throws, with the original exception as the cause.